The ShapeUtils background helpers have names that misdescribe what they do. setRoundBackground draws a shape with a stroke width, stroke colour, corner radius and fill, not just a round background. setTopRoundBackground takes four separate corner radii, not only the top ones. Callers should use names that say what each helper builds, so the API reads honestly.

Today ShapeUtils.setRoundBackground takes a view, a stroke width, a stroke colour, a corner radius and a fill colour. BuyDialog, for example, passes a 1f stroke with color_eeeeee. So "round background" undersells it: it is a general shape builder. In the same way, setTopRoundBackground gets four independent radii, which CommentDialog2 passes as 10, 10, 0, 0, so it is really a per-corner shape. I am renaming these to setShape and setCornerShape and leaving the argument order alone. That keeps every call site a plain rename, with nothing to reorder. I am not adding the new names as overloads next to the old ones, because keeping both leaves two spellings for one thing.

In this activity, locationTv and bottomRl switch to setShape with the same arguments, and the zuTv gradient call stays untouched. The rename has to reach every caller across the project: the dialogs, fragments, adapters and detail activities. A search for the old names should find nothing once I'm done. Any test only needs to confirm that the drawable built for each view is the same as before: same stroke, radii and colours.